The guide overlays and bottom picker dialogs look up their layouts, view ids and styles through separate ResIds, ResLayouts and ResStyles holders. They should use the app's generated R class directly, as standard Android code does. That keeps references checked by the compiler against real resource names and removes an extra layer to maintain.

GuideHome1 currently returns ResLayouts.guideHome1 from getLayoutId and finds llGuideContent and tvGuideNext through ResIds. The init block pushes llGuideContent down by the status bar height plus 44dp and forwards tvGuideNext clicks to clickListener. The sibling guide views and the picker dialogs follow the same pattern. Some holder names are camelCase, such as guideHome1 and guideHomeLive, but the real resources are snake_case, like guide_home1 and guide_home_live. So the layout names have to be mapped by hand rather than renamed mechanically. View ids such as llGuideContent and tvGuideNext keep their names under R.id.

I'm swapping the two holder imports for com.ixnelin.moment.R and rewriting each reference. I'm not touching the margin arithmetic, the FrameLayout.LayoutParams cast or the click wiring. Dropping the holders entirely is cleaner than regenerating or patching them. The other guide views and dialogs get the same treatment, and the holders should probably go once nothing else uses them. That needs a project-wide search first. A test should inflate GuideHome1 and confirm that llGuideContent has a top margin of status bar height plus 44dp and that tapping tvGuideNext reaches the listener.